PHP PSI elements are not dispatched to PHP-specific visitor callbacks. A PHP visitor walking the tree only receives the generic visitElement for every node. Inspections and other tree walkers therefore cannot react to PHP elements, or to specific kinds such as methods and fields, and they should be able to.

Right now PhpPsiElementImpl extends ASTWrapperPsiElement and inherits its accept. That accept only calls visitor.visitElement. Because of this, a PhpElementVisitor passed over PHP PSI never learns that it is looking at a PHP element. I want the base class to override accept. When the visitor is a PhpElementVisitor, it should call visitPhpElement(this). Any other visitor should still get visitElement, so generic IntelliJ visitors and recursive walkers behave the same as they do now.

Putting this in the base class gives every PHP element a PHP-aware fallback. Subclasses like MethodImpl, FieldImpl, ConstantImpl and MethodReferenceImpl override accept again to call their more specific callbacks (visitPhpMethod, visitPhpField, and so on). PhpElementVisitor has to provide visitPhpElement. Its default probably delegates to visitElement, so recursive visitors keep descending, and that still needs a check. A test should confirm three things: a plain PHP element reaches visitPhpElement, a method reaches visitPhpMethod, and a non-PHP visitor still sees visitElement.